The shared helper file does not compile. Its preference methods take a bare PreferenceKey, but PreferenceKey is generic, so every one of those signatures is rejected. A cast and several colour references name types that no longer resolve. The file also reaches internal Compose runtime members and gets visibility and opt-in errors for it.

I want the app's PreferenceStore to reuse the helper's typed put and get logic instead of carrying its own copy. That only works once the helper builds, with signatures that accept any typed preference, and with the panel defaults and local-value reads behaving as they do now.

Today the abstract preference part of this file declares putValue, getEnumValue, getValue, putEnum and readEnumSpec against a bare PreferenceKey. PreferenceKey is declared as PreferenceKey<T : Any>, and Kotlin has no raw types, so none of these signatures compile. Elsewhere in the file there are two more unresolved names. readLocal and updateLocalMap cast the map entry to ValueHolder. The default branch of AnimatedPanel reads baseTone, withAlpha and contrastTone from ColorPalette. Both names probably no longer point at the intended types. I still need to check that LocalValueHolder and PanelTones are the current names, and that they have the same members: readValue and updatedHolder on the holder side, and the three tone members on the palette side.

The file also calls into internals such as composer.consume and the persistent local map. Without a file-level suppression these are visibility and deprecation errors, not warnings. The new sibling file already opens with the same Suppress header, so I'll copy that exact list to keep the two files consistent and to clear those diagnostics. I'd rather not narrow the list per call site, because those internal calls run through the whole file.

The main goal is to remove the duplication in PreferenceStore, which today has its own copy of putValue and getValue plus the whole set of abstract accessors. Once PreferenceStore extends the helper class (probably the ComposeHelpers class this file defines), those copies go away. PreferenceStore's operator get, which takes a PreferenceKey<T> and casts the result to T, then calls the inherited methods.

For the parameter type I'm using the star projection PreferenceKey<*> and not a type parameter on each method. The dispatch is entirely at runtime, on the value's class in putValue and on the default's class in getValue, and the value is already typed as Any. A type parameter would add nothing the body could use. The star projection matches what PreferenceStore already declared, so its concrete subclasses keep their putEnum and readEnumSpec overrides unchanged.

The behaviour has to stay exactly as it is. Long and Float setters and getters take the value before the key. Enums have no branch in getValue and go through getEnumValue and readEnumSpec. Unsupported types still fail with the IllegalArgumentException built from preference.type.typeName. Since PreferenceStore now extends the helper, it also inherits whatever other abstract members the helper declares. In the sibling file it satisfies createIntent and parseActivityResult by throwing UnsupportedOperationException, because a store never starts an activity. I still need to check that no other subclass of the helper relied on the old raw signatures.

A test should round-trip each supported type through PreferenceStore's get and set. It should cover Int, Long, Float, Boolean and String, plus an enum, which must go through readEnumSpec. It should check that the Long and Float accessors receive their arguments in value-then-key order. It should also check that an unsupported default type still throws IllegalArgumentException, and that migrations still write the version key. On the Compose side, a small composition test should confirm two things. First, readLocal falls back to the key's default holder when the map has no entry. Second, AnimatedPanel's default colours are still baseTone at half alpha, contrastTone, baseTone and the scheme's surface tone.